In AntView's drawing of a killed ant, the fade calculation is hard to read. The variable is named just `f`, and inside a block that already checks `ant.killed` it tests `ant.killed` again with a ternary. The code should read plainly while the fade-out stays exactly as it is now.

Right now `f` starts at 0.0f. Inside `if(ant.killed)` it is set through a ternary that checks `ant.killed` again, and its else branch of 0.0f can never run. The live branch clamps `1 - (ant.steps - ant.elapsed) / 1200` into the range 0 to 1. `fadePaint` then gets an alpha of `(1 - f) * 255`, and that paint draws the splat and the layers after it. The second check is dead code, and the one-letter name hides what the value means. I'll rename it to `fade`, drop the redundant ternary, and keep the clamp exactly as written. I'll also update the comment's example so it names `fade`.

Behaviour must not change. The clamp bounds, the 1200 ms divisor and the alpha formula all stay the same. A test could check the alpha at a few points in the remaining time. At 600 ms left it should be 127, the value the comment gives. At or past the end of the time, the clamp should keep fade inside 0 to 1.